The community feed view model has fallen out of step with the shared response and state types used by the other view models and result handlers. It still reads the server's error text and publishes feed state through the old member names. Feed refresh and the "No Authorization" logout need to keep working exactly as before, using the same names as the rest of the app.

CommunityVM checks each response's status. When a response is not "success", it compares the error text case-insensitively with "No Authorization" and calls SessionManager.AuthManager.onNoAuthorization(). It reads that text through `t.message!!` and pushes RefreshFeed(feeds, displayAlignment) into mStates2 through the unclear single-letter `b`. The post result handlers, the recommend handler and PublishSearchVM are moving to `msg` and `setValue` for these same operations. So the response type probably exposes the text as `msg` now, and the state holder's setter as `setValue`. If CommunityVM keeps the old names it either stops compiling or leans on an alias that is going away. I could keep a forwarding alias on the shared types, but that leaves two names for one thing. Renaming the call sites keeps the codebase consistent.

The logic itself should not move. The `!!` stays, the comparison still lowercases both sides, and the feed state is still published even when the list is empty, along with the server's alignment. That applies on both the single-response path and the map-of-responses path. A test should check that a non-success response with "No Authorization" in any casing calls onNoAuthorization. It should also check that a successful feed, including an empty one, produces RefreshFeed with the alignment the server sent.